Three edge cases in the whiteboard need to behave and stay pinned. A tap without movement on the board should still reach meeting peers as a complete trace: one point that is closed by itself, so that it comes out as a dot. A trace from another participant that names a colour index the app has no colour for should be dropped quietly, while other traces keep drawing. Tapping a device that accepts the connection but never answers should still lead to the main screen, just as an unreachable device does, so the user is never stuck on login.

The test for outgoing traces sends a stroke of several points and checks the frame sent to the peer. Its length is a 10-byte opening part plus 5 bytes for each further point. Nothing covers a stroke with a single point. I want Start.stroke with one coordinate pair to produce exactly 10 + 5 bytes. The closing 5-byte part should repeat the opening point, so bytes 4 to 6 of the frame must equal bytes 11 to 13. A receiver then gets a proper start and end even for a dot, and the test should pin that comparison, not only the length.

For incoming meeting traces, the test builds the peer's frame inline with colour index 2 at y 300. I want a second trace in colour index 11, which I take to have no palette entry, at y 200. That needs the same bytes twice, so I will pull them into a small trace(color, y) helper. It builds the points at x 100, 200 and 300, with width 40 and the same opcodes. After sending both, the test reads two frames back from the peer where it read one before, one per trace. Then it checks two things: blue appears next to the y 300 line, and the pixel next to the y 200 line stays 0. That shows the unknown colour is dropped and does not break the trace that follows it. I also rename halfWidth to off, because the same offset is now used at both rows.

The clear (0x03) and undo (0x01) checks keep their meaning and only use the new name. Our own stroke at y 100 is still cleared while the peer's blue stays, and undo still removes the blue.

For login, the existing test covers a device that cannot be reached at all. A device that accepts the connection but then stays silent is a different path. It is probably a read that blocks rather than a connect that fails. The test should open a listening ServerSocket on port 23 at the device IP, tap the device, and expect MainActivity to start. It must close the socket afterwards so that other tests are not affected.